The results of ComposedModifierKt.materializeModifier are typed with the unclear name Modifier2 in this list-item content lambda and across many other Compose call sites. They should be typed as the plain Modifier, so node setup code reads consistently and matches the rest of the codebase.

In ListItemContent2 there are two node-emission blocks. One is the outer layout and the other is the weighted column. Each takes the compound key hash and the current composition local map, then materializes a modifier before startReusableNode and createNode. Both materialized values, composedModifier and rowModifier, are declared as Modifier2. The same pattern appears in other Compose files such as FiberNetworkForms, RouterEditFormContent, BankTransferContent and ComposeBlockLambda. Those are being moved to Modifier too, and some of them also replace placeholder empty modifiers with Modifier.Companion. Leaving this file on Modifier2 would keep it out of step with them. It also probably stops compiling once Modifier2 is no longer the type materializeModifier is expected to return.

I only change the declared types here. The arguments, modifier and weightModifier, and the surrounding node calls stay as they are. I should still check that every later use of composedModifier and rowModifier, likely when the modifier is set on the node, accepts a Modifier. A clean build of all affected files is the main check. A basic render of the list item should show that layout behaviour is unchanged.